There is no test that covers filtering a category list through its condition sheet. From the TV module's "more" list, a user opens the filter sheet from the top-right button, picks a serial-state option ("已完结" or "连载中"), and confirms. The list should then show only the matching titles. That path is currently untested, so a break in passing results back or in the filtering would go unnoticed.

FindVideosTest already drives the classification screens, for example by checking that ClassificationSingleActivity finishes without extras. No test follows ClassificationAllActivity into ClassifyConditionActivity and back. I'll build ClassificationAllActivity with a "toMap" extra holding cid "2" and an "index" of 1, which is how the home tab's "more" opens it for TV. I wait until three titles are listed. Then I click top_right1_text and assert that the next started intent targets ClassifyConditionActivity.

I'll build the sheet from that same intent. Its RecyclerView may not lay out its rows at once, so the await calls requestLayout until there are three children. The third row's item_flow_rg should offer 全部 / 已完结 / 连载中, and asserting that order pins down the option labels. I click the third option and then tv_confirm. The sheet must finish with RESULT_OK. I feed its result intent back through receiveResult on the original intent, since that is the real round trip and avoids building the extras by hand. The check is that the list narrows to exactly "龙城往事", which depends on the fake server's TV data having one ongoing title. The existing helpers listed, next and texts should cover this, though they are worth a quick check.